The convert screen and the compress screen each carry their own copy of the logic that turns the chosen entry in the resolution spinner into the size shown in textVideoSize. "Custom" opens the resize dialog, "same as original" shows the source resolution, and anything else shows a scaled size. In the convert screen this logic also appears twice, once in the spinner listener and again after the list is filled. The copies can drift apart, so any fix to how sizes are shown has to be made in several places. Both screens should show sizes the same way, from one definition.

Today optionconvert handles the size text in two places. The resolutionSpinner listener reads the selected item and branches on "Custom", on R.string.sameasoriginal, and otherwise on computeScaledSize. The code after the list is filled repeats the last two branches inline and leaves out "Custom". optionzip has a private showSize doing the same three-way branch, which calls optionconvert.computeScaledSize. So there are three near-identical blocks, and the post-fill one already differs from the others.

I'll put one static showSize in optionconvert next to computeScaledSize, since optionzip already reaches into optionconvert for that. It takes the activity, the spinner and the metadataRetriever, so it needs nothing from either instance. It uses screen.findViewById and screen.getString instead of the instance calls. I'd rather do this than give one screen a copy of the other's helper, or add a shared base class, because the logic only touches views and resources that both layouts share by id. Both listeners and both post-setup calls then use it. optionzip loses its private method and no longer needs to import resizerDialog. Whether optionconvert already imports it still needs a look.

One behaviour shift: the post-fill path in optionconvert now also opens resizerDialog if the selected item happens to be "Custom". Before, it passed "Custom" to computeScaledSize. That call only runs when index >= 0, and only if the default is "Custom", which is probably rare. It now matches optionzip, which already called showSize right after setSelection. A test should check that each of the three selections writes the same textVideoSize value on both screens, including "same as original" returning retriever.getResolution(), and that "Custom" opens the dialog pre-filled with the current text.